The Java helpers in AppActivity are hard to read. checkPermission compares the SDK level against a bare 23 instead of the named Android version. Local variables carry awkward "local" prefixes, such as localPackageManager, localWifiManager and localWifiInfo. The code should read clearly and follow usual Android naming. Behaviour must stay exactly the same, since these helpers feed permission checks and the device info JSON.

checkPermission takes one of two paths depending on Build.VERSION.SDK_INT. At 23 and above it calls context.checkCallingOrSelfPermission. Below that it asks the PackageManager about the package's own name. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. It is the same integer and the same >= comparison, so the branch boundary doesn't move. I'll also drop the "local" prefixes. localPackageManager becomes packageManager. In the device-info code, localWifiManager and localWifiInfo become wifiManager and wifiInfo. The MAC lookup itself stays as it is: getSystemService with WIFI_SERVICE, then getConnectionInfo, then getMacAddress put under "mac".

I'm deliberately not restructuring further. The if/else that sets result to true or false could collapse into a single expression. Changing control flow in a helper others call is outside this cleanup, though, so the branches keep their current shape. Alongside this, the Crypto class gets a similar tidy-up that returns results directly instead of going through temporaries. No behaviour changes there either. A test worth having checks that checkPermission still returns the granted or denied result on both sides of API 23.